The help menu's delivery, feedback and about-app items open web pages whose paths come from the internal key names, so they land on pages named after card tiers. They should open the delivery, feedback and about pages, so users reach the content the menu promises.

Today `PageKey.url` appends `name.lowercase()` plus a trailing slash to the shop's help path for every key. That works for keys like `Faq`. The `url` getter, once changed, shows that the help menu's delivery, feedback and about-app items open under `GoldCard`, `PlatinumCard` and `BlackCard`. Why those keys carry card names is unclear, but the result is that the menu sends users to goldcard, platinumcard and blackcard paths. Renaming the enum entries would fix the paths, but it could ripple through every place that uses the keys. So I keep the keys and map just these three to delivery, feedback and about inside `url`. Every other key keeps falling back to its lowercased name, and the trailing slash stays.

I extend the doc comment with this mapping so the guess stays honest. In `HelpTest` I import the `url` extension. After `onDeliveryClick()`, the test should assert that the active WebHelp child's `links.value.url` is the delivery URL. That pins both the menu wiring and the mapping.